The football match detail's Data tab only has test coverage for the goal-distribution section. The comparison panel below it has no checks. That panel holds the points/ranking rows, built from the standings table the server returns, and the recent-form strip. I want this covered so regressions show up. Each points row should show its label plus the home and away values as "points/position", all on a single compact line rather than stacked. The form strip should show ten small, round dots that fit inside the strip. When this layout breaks, the panel is tall and hard to read.

The existing test in MatchDataTabTest starts the fake host and serves a match list, a match detail and the tabtype=3 data payload. It opens the match from MainActivity and then checks only the goal-distribution section: the per-period home and away numbers and the totals 20 and 12. The match fixture has no team ids, and the data payload has only goal_distribution. So nothing the comparison panel relies on is served, and the panel is never looked at.

To exercise the points rows, the fixture needs two things. First, hteam_id and ateam_id ("31" and "32") on the match, so the fragment can tie standings entries to the two sides. Second, a "table" object whose data.all lists those two team_ids with position, pts and played/won/drawn/lost. The ids are strings in the match but numbers in the table rows. That mirrors what the server probably sends, and it is worth pinning, because the matching code has to treat them as the same team. I pick values that make the expected text unambiguous: 40 points in 3rd for home and 28 points in 9th for away. The rows should then read "40/3" and "28/9".

The panel fills in asynchronously after the tab payload arrives, so I reuse the waitFor helper. I find the FragmentMatchFootballData instance in the detail activity's fragment manager and take its cyComparePointsRanking RecyclerView. Then I wait until the first tvHomeTeamData reads "40/3". Once that holds, I check the first row's tvLabel, tvHomeTeamData and tvAwayTeamData together. They should be the app_i18n_0448 string, "40/3" and "28/9". Checking them as one list gives a clearer failure than three separate asserts.

The layout complaint is about rows stacking, so text alone is not enough. I compare the window y-coordinates of the label and the two values, using getLocationInWindow, and expect all three to match. I also bound the row height below 48dp, scaled by display density, so a row that has grown into a multi-line block fails. I put the actual height in the assertion message so a failure is easy to read. A looser check, such as only asserting the views are visible, would pass on exactly the broken layout I care about.

For the recent-form strip, I take cyComparePerformanceBottom and read its laid-out children. I expect exactly ten cells. The fixture provides no form results, so those ten cells probably come from the panel's fixed slot count, and I still need to confirm that in the fragment before relying on it. Each cell must be shorter than 24dp, and its bottom must not go past the strip's height, so nothing is clipped or overflowing. Each cell's viewDot must be shown, have non-zero height, and have equal width and height, which is what "round dot" means in measurable terms. Zero-size dots would otherwise pass a width-equals-height check trivially, hence the height > 0 condition.

I also need RecyclerView and assertTrue imports. The existing goal-distribution assertions stay as they are, and the new fields do not disturb them. If the new checks fail against the current layouts, the row and dot item layouts will need a look next. This test is meant to pin their shape.